The subscription price callback in InAppModule still hands listeners a nullable price. That forces every caller, such as the yearly and monthly price setup in SalesActivity, to allow for a missing value. The price should be a non-null String so callers can rely on it directly.

Today OnHandleSubscriptionListener.onGetPrice takes a String?, and SalesActivity's setInappPrice overrides it twice, once for the yearly price and once for the monthly. Each override passes price ?: "" into AppSpecific.getSubscriptionPrice with the matching yearly flag and writes the result into the purchase buttons. I am changing the interface parameter to a non-null String. Kotlin then refuses overrides that still declare String?, so both anonymous listeners in setInappPrice have to switch to String. That is the whole change in this file. I leave the bodies alone, including the now-redundant elvis. It only draws a compiler warning, and clearing it can come later.

I still need to check the places in InAppModule that call onGetPrice. If a price can come back null there, for example when SKU details are unavailable, that code has to supply a fallback before invoking the listener. Otherwise the contract is violated. Any other implementors of the interface must also be updated. A test should confirm that both listeners receive a non-null price and that the yearly and monthly labels get formatted text.